Downloading a file from Drive leaves the local output stream open after the download, whether it succeeds or fails. Also, when a download task fails, the handler is notified with the bare file name instead of the local path it expects. Both need fixing.

In the download method I open a FileOutputStream on the target path and hand it to get.executeContentAndDownloadTo. Nothing ever closes it. If the download throws, control goes straight to the catch block, and the descriptor stays open until garbage collection. The file may also not be fully flushed for whoever reads it next. Wrapping the stream in try-with-resources closes it on both paths. The outer catch still logs the same way, and the "started" log line still runs after a normal return. I prefer this to adding close calls by hand, which would need a finally block to cover exceptions.

Separately, the exception branch in FileDownloadTask calls notifyStart with fileName. Listeners probably key on the local path, so it should pass localPath instead. A test should check that the file is closed after a failed download and that the handler receives localPath.